In the search-order screen, the private helper that builds the view state after the binding is created is called recordActivityName(), but it does nothing of the kind. It loads user info, creates the order adapter and wires up the recycler view. The name misleads anyone reading onCreate and should describe what the helper really does.

In SearchOrderActivity.onCreate, the binding comes first through DataBindingUtil.setContentView, then super.onCreate, then recordActivityName(). That method reads the user info from BasicUserInfoManager, builds an OrderAdapter and gives binding.recyclerView a LinearLayoutManager. It is search-screen view setup. Nothing in it records a name. The same misleading names, recordActivityName and clearActivityName, appear in several other activities, so I am renaming them together, each after what its body does. Here the name is setUpSearchViews.

This is a rename only, so the call order and body stay as they are. The comment in onCreate says binding must be set before this method runs, and it names the method, so it has to follow the new name or it goes stale. Because the method is private, no outside callers need updating. There is no behavior to test. A compile plus a quick launch of the search screen to check the list still fills is enough.